The ApiRequest builder methods used by loadPhotos in SyvaVikPresenter have unreadable symbol names, so the request flow is hard to follow and review. Call sites should read as a plain GET builder: create the request, add parameters, then send it.

Today loadPhotos builds the "api/photo/photo" request through three static and instance methods whose names are unclear symbols. The first takes the base URL and path. The second attaches "Type" as 1, and "Title" only when the title is non-empty. The third dispatches with a JsonCallback typed on the raw ImageResponse.class. Nothing is wrong with the behaviour. The names just hide what each step does. Since ApiRequest itself is getting readable names (get2, addParam, send), every caller has to switch in the same pass. So the other fragments, activities, MenuView and SyvaVikPresenterImpl change alongside this presenter.

I'm only renaming, so the parameters, the empty-title check and the callback stay as they are. The Title call here discards its return value, while SyvaVikPresenterImpl reassigns it. That is fine only if addParam mutates the request in place, which still needs a look. PhotoGuideFragment still starts its chain with the old static name, so I need to confirm it still compiles. A test should pin down that Type=1 is always sent and Title only when non-empty.